The credits screen is out of step with the shared naming now used for the text panel, animations and entity positions. It still calls the old text-adding and logo-drawing methods and reads the logo's old vertical-position field, so it no longer builds. It should use the common names and show the same scrolling credits, logo and copyright line as before.

The constructor adds each credit line to `textBlock` with `addText`, and the paint path draws the logo with `logo.draw(g)`. It then places the copyright string at `logo.posY` plus half of `getBounds()[3]`. Elsewhere the text panel's adding method is now `setText`, animation drawing is `paint`, and entity coordinates are read as `x`/`y`, as `LoadingScreen` does with `player.x`. The existing `textBlock.paint(g)` call already follows this scheme. So this screen is simply the one that was left behind. The fix is to use those names, not to add compatibility aliases that would keep two vocabularies alive.

One thing to watch: despite its name, `setText` still goes through `addInternal`, so calling it in the loop keeps appending lines rather than replacing them. The credits block therefore still holds every entry. I'm keeping the arguments exactly as they are. A check should confirm that all lines render, the logo appears, and the copyright sits at the logo's `y` plus half its bounds height.